The city picker has no test for a failed city load. When the city list request returns an error such as "暂无城市", the user sees a toast, then types in the search box. That must not crash, and no list should appear from missing data.

The existing tests cover the happy path: the server returns cities, the user picks one, and the result intent carries city_id, city_name and type. Nothing checks the error branch of /v1/area/getAll. The search field probably filters the city list loaded from that request. If the load fails, that list is probably empty or null, so typing can hit data that was never filled in. I want this pinned before anyone touches the filter or load code again. No production file changes here, so this is a regression guard for what should already hold. If it fails, the fix belongs in the activity, not the test.

The test stubs the endpoint with error "1" and message "暂无城市" and builds SelectCityListActivity through setup(). Because the load is asynchronous, it waits until ShadowToast reports that exact message, so the failure path has finished before input arrives. It then types "州" into et_message, a character that would match several cities if data existed. It asserts that lv_choose_colleague still has a null adapter. That shows the screen survived and no list was built. It needs imports for ShadowToast and assertNull.